The home screen's store list never fills in. On first open, after pulling to refresh, after picking a city, after choosing a category or sub-category, after clearing the category, and after applying the filter options, the page counter goes back to 1 but no list request is ever sent. A user who sets a city (for example Guangzhou) sees no stores, even when an approved store exists nearby. Each of these actions should reload the list from the first page with the current city and filters, so that nearby stores actually appear.

Right now every path that should refresh the home list only sets `page = 1`. The city-change handler even says so: the page counter is reset and no reload starts. `onRefresh`, the category and sub-category handlers, the clear-category path and the filter response handler after a 200 status all do the same. Several of them call `cancelListTask()` first, so an old request gets stopped and nothing replaces it. The startup branch that runs when `app.isNetworkConnected()` is true and `isLoading` is false only hides the progress bar. So `ListLoadTask` is never run from any of these places.

There is a second problem inside the task. `ListLoadTask.activity` is declared but never assigned, so once the task does run, any use of it in `doInBackground` or the post-execute code would probably hit null. Because the task is a non-static inner class, the simplest fix is to set the field to `ClientMainActivity.this` at declaration. Passing the activity in through a constructor would also work, but it adds nothing here.

I could put `new ListLoadTask().execute()` inline at each of the eight call sites. That would repeat the same setup and make it easy for one site to forget `isLoading` or the `listTask` field that `cancelListTask()` probably relies on. Instead I'll add one private `loadList()` that sets `isLoading = true`, stores a new task in `listTask` and executes it, and call it right after each `page = 1`. On the city path it has to come after `saveAppPrefs()`, because the request reads the saved city id as "aid". On the filter path it must stay inside the 200 branch, so that an error status neither changes filters nor reloads. In the startup branch the `!isLoading` guard already prevents a second load. I still need to check that the task clears `isLoading` when it finishes or is cancelled. Otherwise the guard would block later loads. `onRefresh` and the city change don't cancel a running task first, so I should check whether overlapping tasks can append a stale page.

A test should open the home activity with a city set and an approved store in that area. It should scroll the list view to its first row below the headers and wait until the store's name shows up. That test proves both things at once: the initial load really runs, and the task no longer fails on a missing activity reference.